Several fields in the game canvas carry names that do not match what they hold. A field that stores whether the training has been finished is called as if it held record flags. A field that tracks which group of heroes the selection screen shows is called as if it were a help page. The canvas's drawing target has a vague name. The tests reach these fields by name, so those names mislead anyone reading a test. The fields should get accurate names, and every test should keep working afterwards.

The hero and jobs test reaches into the canvas by reflection, through Phone.get, Phone.set and Phone.num, using string field names. It swaps out "graphics" for a recording J2SEDisplayGraphics so it can catch the "Completion : 40%" text while the cursor moves down. It steps RIGHT until "helpPage" reads 3, which really means the hero group. After the app restarts it checks that "recordFlags" is 1, which really means the training was refused and marked done. The field rename in the canvas is what this work needs, and these string lookups do not follow it by themselves.

Because the names are plain strings, the compiler will not flag a stale one. A missed name would only fail when the test runs, as a missing-field error. So I update every string to the new field name: "bufferGraphics" for the drawing target, "heroGroup" for the selection group, "tutorialDone" for the training flag. The other job and rules tests probably need the same sweep for their own renamed fields, such as killCount, stageConfig and leaderIndex.

The graphics swap needs care. The test saves the old object under the new name and puts it back under that same name after the key press. If it swapped one field and restored another, later drawing would keep going to the recorder. What the tests check stays the same, and the checked values stay the same: 40%, hero 3, the flag equal to 1. The test should still fail if the completion line stops being drawn or the training flag is not read back.